Several view classes and fragments that bind their child views through property delegates do not build, `WeekStatsDayView` among them. The static array of property descriptors those delegates receive refers to `Reflection` without importing it, and calls a factory under a name that does not match anything the Kotlin runtime's `kotlin.jvm.internal.Reflection` offers. Other classes use yet another name. These classes should compile, and should all create their descriptors the same way with the runtime's real API. Each array must keep its current order, because the getters read it by index.

In `WeekStatsDayView`, the static `viewProperties` array holds five `KProperty` descriptors. Each one is built by passing a `PropertyReference1Impl` for `dayTitle`, `dayTick`, `dayTickBackground`, `dayCircularProgressView` and `dayTickIcon` into `Reflection.property(...)`. The `ReadOnlyProperty` delegates come from `ViewBinder.bindView`. The class comment says the getters index into this array, so the order is part of the contract. The file imports `PropertyReference1Impl` and `KProperty`, but not `kotlin.jvm.internal.Reflection`. So `Reflection` probably does not resolve at all.

Adding the import is not enough on its own. As far as I know, the runtime's factory for a one-receiver property reference is `Reflection.property1`, which takes a `PropertyReference1` and returns a `KProperty1`. The name `property` is probably not there. I could add a small local helper named `property` that forwards to the runtime, but that would keep a private alias alive across the project. It is simpler to call `Reflection.property1` directly and import `kotlin.jvm.internal.Reflection`. I also don't want to drop the descriptors or pass placeholders, because the delegates may read the property's name. I'll keep the arguments, the order and the `0` flag exactly as they are, and change only the factory call.

The same pattern appears elsewhere with a different spelling. `FriendViewHolder`, `PlacementWelcomeFragment`, `UserStatsFragment` and `LevelSelectionFragment` call `Reflection.f`. `PaywallFeatureViewHolder` calls `Reflection.property`. None of them import `Reflection`. All of them get the same fix: add the import and switch to `property1`, leaving each array's order untouched. Other delegate-backed classes in the project probably have the same issue and still need a look.

A test should load each class and check the descriptor arrays. For this class, `viewProperties` should have length 5, and the names should be, in order, `dayTitle`, `dayTick`, `dayTickBackground`, `dayCircularProgressView`, `dayTickIcon`. A view-level test should also inflate the layout and confirm that each getter returns the view bound to its own id. That would catch any accidental reordering.